The game-type selector in GameScreens is still called GameTypeChip. That name does not match the other GameScreens composables, which are being renamed after what they show. Callers and the order comments should use a consistent, descriptive name, so the dispatcher reads correctly and readers are not misled.

ComposableDispatcher's case 0 casts callback to an x8.a_2 click handler and composerArg to m0.q_2. It then calls app.ui3.GameScreens.GameTypeChip with gameType, selected, onClick, the composer and $changed. The same set of GameScreens composables is getting descriptive names elsewhere: InfoRow, LeaderboardPodium, ExerciseContent, LessonListScreen, ActionModeButton and others. GameTypeChip is probably renamed to GameTypeOption in GameScreens too, so this call site has to follow. That still needs confirming in GameScreens itself.

This is a pure rename. The argument order stays gameType, selected, onClick, and $changed is still passed through unchanged. The comment above DifficultyBadge names GameTypeChip as a contrast for parameter order, so it has to be updated or it will point at a function that no longer exists. A compile check is the main guard here. A test should confirm that case 0 still invokes the renamed function with selected before onClick, and that case 1 keeps DifficultyBadge's onClick-before-selected order.